The splash screen freezes while the app looks up the device's public IP, because that look-up waits on the network on the main thread. With a slow or missing connection the screen hangs, and it can trigger an ANR. When the look-up fails, its connection is not always closed. The ad and player settings from the splash response seem to land in the wrong fields. The signed-in email is not escaped in the account URL. If the content request fails, the user gets no message at all. The splash should stay responsive, and a failure should tell the user to try again.

Right now onCreate calls Splash.getPublicIPAddress(this) directly. That method wraps the request to the IP service in a Callable and waits for its answer, which can take up to 30 seconds. All of that happens on the main thread before loadSplash is reached, so the splash activity is blocked for as long as the network makes it wait. The obvious fix is to make the look-up asynchronous. I could turn getPublicIPAddress into a callback API, but it is public and static, and other code probably calls it, so I'd rather leave its signature alone. Instead I run it on a plain background thread inside onCreate and go back to the UI thread with runOnUiThread. There I build URL_Splash, reset Splash2, read the Google account into Scorreo and call loadSplash, so the Volley request and the field writes all still happen on the main thread. Because these are now inner Runnables, every reference to this as a Context has to become Splash.this, including in GoogleSignIn.getLastSignedInAccount. I keep the existing try/catch nesting around that work.

Inside the callable, urlc.disconnect() only runs when the read succeeds. Any exception skips it, and the BufferedReader is never closed. I'll hoist urlc out of the try, close the reader after the read loop, and move disconnect into a finally block with a null check, since openConnection itself can throw. The existing error path, which prints the stack trace, shows a toast and returns null, stays as it is.

The BD_Splash construction passes its arguments in an order that probably doesn't match the constructor: tipo_anuncio first, reproductor last. Each argument is also an assignment to a field, so the ClaseGlobal setters still get the right values, which hides the problem. The objects in Splash2, though, end up with their values in the wrong slots. I'll reorder the arguments to intertitial, reproductor, banner, nativo, tipo_anuncio, servidor, paquetes, direccionar, pais, lista. I should check that order against the BD_Splash constructor before relying on it. The reordering changes which JSON keys get read first, but a missing key throws either way, so that is harmless.

URL_User appends Scorreo raw. An address containing a plus sign or other reserved characters would be misread by the server, so I'll wrap it in Uri.encode. The empty string still encodes to empty. I need to check that android.net.Uri is imported in this file.

The Volley error listener is empty today, so a failed splash request leaves the user staring at the splash screen. I'll show a long toast from a string resource, error_carga. That resource has to exist in the strings file with the text "No se pudo cargar el contenido, inténtalo de nuevo". Since the listener runs on the main thread, Splash.this works as the context there.

A test should pin down the offline path. With the content server stopped and no active network, getPublicIPAddress returns null without doing any network work. The UI-thread part still runs and sends the splash request, and that request fails and shows the toast. Because the IP look-up now happens on another thread, the test can't just idle the looper once. It has to wait until a toast appears and then assert its exact text. The existing happy-path test, which idles three seconds and expects MainActivity to start, should also still pass with the threaded start.